When software decoding starts with a codec context whose pixel format is still unset, the FFmpeg format callback hands back AV_PIX_FMT_NONE, so no usable format is chosen. It should pick a real format from the fallbacks, so software-decoded sessions can deliver frames to the renderer.

The format callback walks the offered pixelFormats list in a do-while, comparing each entry to preferredPixelFormat, which is either the hw context's format or the codec context's pix_fmt for software decoding. The loop body runs on the terminating AV_PIX_FMT_NONE entry too. When a software context has not set pix_fmt yet, the preferred format is AV_PIX_FMT_NONE and matches that terminator, so the callback returns NONE before it ever reaches the fallbacks further down. The old comment even describes this.

The smallest fix is to stop the terminator from counting as a match, so the first loop only returns a real format and otherwise falls through to the fallbacks. I would rather do that than restructure the loop or special-case the software path earlier. The comment has to change to match. A test should run a software-decoded session and check that frames reach the renderer callback. That probably means reworking the stream session test around RemoteView and RemoteViewModel.